Tapping a bar in a comparison chart fails when the data sets have different lengths. The tap tries to highlight the same position in every series, and any series with no entry at that position causes an error. Tapping should highlight the matching entry in every series that has one, skip the others, and still update the marker and report the selected record.

In the bar value-selected handler, I find the tapped entry's index inside its own data set. I then allocate a Highlight array sized to setCount and call getEntryForIndex(entryIndex) on every data set. The existing comment already states the assumption that each set has an entry at that index. When a series is shorter, that call fails and the tap breaks. Slots in a fixed array could also be left null if I simply skipped those sets. So I'll collect the highlights in a List, skip any set whose getEntryCount() is less than or equal to entryIndex, and convert the list to an array only when I call highlightValues. I'll keep the dataset index i in each Highlight so the remaining highlights still point at the correct series. updateMarkerData and notifyRecordSelected stay as they are.

The scatter and trend handlers make the same assumption with the same loop, so they get the same guard. A test should use uneven sets and tap an index beyond the shortest one. It should confirm there is no exception, that only the sets long enough are highlighted, and that the indices are correct. It should also tap the last index of the longest set.